When a donor enters an amount below the minimum on the donation form, the error only says the value is too low and never states the minimum. The over-maximum error already names the limit in the donation's currency. The under-minimum error should do the same, so donors know what amount to enter.

Right now showValueUnderMinimum on DonationFormBinding takes no argument. It sets amountInput.error to the plain payment_hint_value_under_minimum string. showValueOverMaximum, by contrast, receives a formatted value and inserts it into payment_hint_value_over_maximum. I want the minimum to follow that same pattern. The extension should take the formatted amount as a String and pass it to getString. The caller in DonationInfoFragment then builds it with Money(DONATION_MINIMUM_VALUE, Money.parseCurrency(...)), using the donation's currency name, just as it already does for the maximum. Formatting stays with the caller and out of the binding helper, which keeps the two helpers symmetric. The KDoc should say the value goes into both the minimum and maximum texts.

The under-minimum string resource probably needs a format placeholder, so that still needs a look. A null currency name reaches Money.parseCurrency exactly as it does for the maximum path. A screen test should enter an amount below the minimum, such as 5, tap continue, and check the error text against the minimum formatted in that currency.